On the hengtai web home page, if the web page asks for trading data before the user has logged in to trading, the login screen opens. After logging in, though, the user is not brought back to the web home. They should return to it so the page can ask again and get its answer.

Right now handleNotLoggedIn in FirstPageHttg sends a bare TradeRequest(0, 2602) through MiddlewareProxy.sendRequestInfo. That opens the trade login, but the request says nothing about where to go once the login succeeds. So the user ends up wherever the login flow goes by default, not back on page 3752. The JS bridge call is then effectively lost, because the web view that made it is gone.

TradeRequest already takes parameters, so the simplest fix is to attach a RequestParam with key 5 and value 3752. I'm assuming the login flow reads key 5 as its return page. That is probably how other pages handle this, but I still need to confirm what the login page does with it. A test should open 3752, call requestByJS with a funds request, log in, and then wait for the current page id to be 3752 again. It should then ask again and check that callBack receives the server's answer with the account and cash.